The in-app navigation bar and home button are meant to open their target screen with both "clear top" and "new task" behaviour. Today only "new task" is applied, so screens keep piling up on the back stack as the user moves around. Every nav and home intent should carry both behaviours, and the screens test should check this so the problem cannot quietly return.

The screens test clicks each nav entry on each screen. It checks that the right target opens, or that nothing opens when the entry points to the screen itself, and that the first entry carries the "nav" extra. For the start button it checks only that MainActivity is the target. It never looks at intent flags, which is how the bug got through. In screens like NearMe, Us and Promotions, each intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces everything set before it, so only NEW_TASK is left. I'm changing those calls to addFlags in each screen.

In the test I'll add one shared mask of CLEAR_TOP and NEW_TASK. For every non-null nav intent, and for the start-button intent, I'll check that the intent's flags masked with it equal the mask. Masking rather than comparing exactly lets other flags pass. Intents are null when a screen's own entry opens nothing, so the check has to skip those. I'll keep the Map screen out of the nav flag check. It probably launches its targets differently, which I still need to confirm. The back-button path, which only finishes the screen, needs no flag check.